The CSV log parser cannot fully read a headerless line that has a name followed by twelve values. The last value gets lost. An empty log file also breaks the parser when its header is read. Both cases should work, so that wide logs and empty logs are handled gracefully.

When no header has been parsed, `subtypesCount` defaults to 12, and the comment on it says "values in each line". A line, however, holds a name column followed by its values. So the count probably gets used as the number of columns, element 0 takes the name, and a line with twelve values loses the value that should land in `element[12]`. The fix is to make the default 13 and reword the comment to say it counts the name plus up to 12 values. I am not going to change how readNextPoint indexes, because parseHeader probably sets the count the same way, as a column count, so the counts from both paths stay consistent. I still need to check that readNextPoint allocates or fills by this count and not by count+1.

`parseHeader` calls `str.indexOf(',')` straight on the result of `readCsvLine()`. For an empty file that result is probably null. Returning an empty array in that case lets callers carry on. Note that `subtypesCount` has already been reset to 0 before that return. A test should read a twelve-value line with no header, check that `element[1]` and `element[12]` come back as 1 and 12, and check that an empty file gives a zero-length header and that `seek(0)` returns 0.